The dialog for editing a subscription's mobile numbers (owner, supervisor, meter reader) no longer builds, because the subscribed activity now exposes its connection profile under a different field name. The dialog should keep working as before. Opening it should prefill the three inputs from the profile's existing roles. Saving should rebuild the roles from the inputs and send that same profile to the server. Users need this to assign who receives readings and alerts on a connection.

This listener has two paths. When the dialog opens, it puts the stored phone number into amountInput. Then, if the activity's profile has userRoles, it overwrites all three inputs with owner, supervisor and meterReader. The default path, which the save button reaches through this same class, builds a new UserRoles from the three inputs in that same order. It assigns the result onto the profile and calls ApiCalls.saveConnectionProfile with a SubscriptionSaveCallback. Every one of these reads and writes goes through subscribedActivity.profile. The activity probably now names that field prf, so these references no longer resolve.

I could put a profile alias or getter back on the activity so this class stays untouched. That would leave two names for one object, and other screens would likely keep mixing them. I'd rather point every access here at prf. The roles read during prefill, the roles assigned before saving, and the profile passed to saveConnectionProfile are then plainly one object. The order stays the same: the new UserRoles is assigned before the save call, so the in-memory roles change whatever the server replies. I also need to check other classes that reach into the subscribed activity's profile, since they probably need the same rename.

A test should open the dialog with a profile that has roles and check that the three inputs show owner, supervisor and meter reader in that order. It should also open the dialog with null userRoles and check that only amountInput gets the phone number. On save, it should check that prf.userRoles matches the inputs and that prf is the object passed to saveConnectionProfile.